The push tests leave two behaviours unpinned. One is a notification opened while the app is already in front: it should go where its type says, so an external-url notification opens the in-app browser on its url. The other is a special-report push whose article cannot be fetched: it should still open the special report screen with the alert text and an empty image URL, not fail silently. Also, the push and update test classes should each start from a fresh process state, without a Picasso singleton left over from an earlier class.

Right now endProcess clears Picasso's private static "singleton" field by reflection, which stands in for the process ending. The tests call it between scenarios, but the push and update classes never clear it before their first test. A singleton left by a class that ran earlier in the same JVM can therefore leak into them. The natural fix is to call endProcess at the top of each class's @BeforeClass, before AppHost.startServer. The trouble is that @BeforeClass runs outside a test, where the main looper may not exist yet. Merely touching Picasso's class then probably runs its static setup, which likely wants the main looper, and that could throw or leave it in a bad state. So I guard the reset on Looper.getMainLooper() being non-null. If there is no looper, no application has run and there is no singleton to clear. I update the doc comment to say so. UpdateTest gets the same @BeforeClass change so the two classes behave alike.

For the foreground case I extend the existing push test. While the app is in front, I send an AirshipReceiver.ACTION_NOTIFICATION_OPENED broadcast to the app's package with type "external-url" and a url, settle the host, and assert that the top activity is InAppBrowserActivity carrying that url. This sits before the toBackground step, so the background paths stay covered as they are.

The missing-article case gets its own test. Launch, push a special-report with a guid the server does not know, then assert three things: the top activity is SpecialReportActivity, its texts include the alert "Flood plan agreed", and its "imageURL" extra is the empty string. That last check pins down the fallback when no article data arrives.